Thumbnail lookups in AlbumBitmapUtils leak MediaStore cursors. On API level 14 and newer, the cursor from the image query is never closed, and when the query returns no rows it is never closed on any version. Over many lookups this exhausts resources and triggers cursor-leak warnings. Every cursor should be released no matter the platform version or query result.

Both thumbnail helpers query MediaStore for an image's _ID by path. After moveToFirst and reading _ID, they close the cursor only when Build.VERSION.SDK_INT is below 14. On newer devices nothing closes it. That gate probably assumed something else manages the cursor on those versions, but nothing in these methods hands the cursor to any manager, so it just leaks. There is a second leak: if the query returns a non-null cursor but moveToFirst fails on an empty result, the branch is skipped and the cursor is never closed on any version.

The fix is to close the cursor right after reading _ID, with no version check, since the id string is all the code needs afterward. I also add an else branch that closes a non-null cursor when moveToFirst fails. A try/finally would be tidier, but closing early keeps the cursor from staying open across the getThumbnail call. The change is the same in the single-path and list variants. A test should confirm the cursor gets closed both on a hit and on an empty result.